Opening a subject's attachments from the homework screen should respect the user's role. Staff (mode 1) should be able to add and remove files, and students and parents (mode 2) should only open them. Today the attachment screen is not told that mode, so it may treat everyone alike.

This listener starts HomeWorkAttachmentActivity in both branches, for a result when type is 1 and plainly when type is 2. Under "ATTECHMENT_HOMEWORK" it puts activity.attachmentData. The attachment screen reads that key with getIntExtra, with a default of 2, and allows editing only when the value equals 1. attachmentData is probably not the int mode. If so, the lookup falls back to 2 and even staff get a read-only screen. I could teach the attachment screen to read attachmentData instead, but what it needs is the homework screen's mode, so I'll pass activity.addHomeworkMode under the same key in both branches.

I keep the misspelled key because the receiver reads it by that name. I still need to check that addHomeworkMode is an int field the listener can reach, and whether attachmentData has any other users left. A test should open the homework screen in mode 1 and confirm the attachment screen allows adding files. It should also check that the screen returns "position" to its caller, and that mode 2 gives a view-only screen.